The user-details bottom dialog in the video chat room ties its network requests to its lifecycle through a `bindLifecycle(...)` call. Most of the codebase does the same thing with the plain Rx `compose(bindToLifecycle())` form, so this dialog, and a few rank and campaign screens, are out of step. All seven requests here need the same standard binding as the rest of the project: binding and unbinding users to the room, clearing a room user, user detail lookup, admin query, follow and unfollow. Their behaviour must stay the same, including being cut off when the dialog goes away.

Every request in `VideoChatRoomUserDetailsDialog` follows one pattern: build a `reqMap`, call a `RemoteApi` method, chain `.bindLifecycle(bindToLifecycle())`, then subscribe with an `ApiSubscriber`. There are seven of these chains: `bindUserRoom`, `ubBindUserRoom`, `getRoomUserInfoDetail`, `roomChatQuery`, `bindUserRelation`, `unBindUserRelation` and `clearUserRoom`. The callbacks touch the dialog's views, show toasts, post events and dismiss. The lifecycle binding is what keeps them from running after the dialog has been torn down.

`bindLifecycle` is probably a small extension that does nothing more than apply the transformer it is given. Many other screens, such as `SVipSubDialog`, `HoBalanceRechargeActivity` and `HoFamilyMemberActivity`, already call `.compose(bindToLifecycle())` directly. Two spellings of one operation make the code harder to read. They also tie these call sites to a helper the rest of the project no longer needs.

I am going with the standard `compose(bindToLifecycle())` and not some new wrapper. Everything else already uses that form, and it needs no extra helper. `SVipSubDialog` shows that the transformer's type parameter can be inferred when `bindToLifecycle()` is passed straight to `compose`, with no explicit type argument. I therefore expect the chains here to type-check without annotations. The subscriber types stay as they are here: `ApiSubscriber<Void?>` for the relation and room calls, `RoomGetUserInfoDetailEntity` for the lookup and `List<RoomAdminEntity>` for the admin query. I still need to confirm that `compose` accepts the transformer against each `RemoteApi` return type. The same swap is needed in `VptJoyHalfGameBottomDialog`, `RankFragment` and `VptCampaignCpRulesDialog`, including the multi-line call in the cp-rules dialog. Any other remaining `bindLifecycle` callers still need a search, so none are missed.

Semantically nothing should move. The success and error paths stay exactly as they are. The lookup still leaves the dialog as initView set it up when the body is null. The admin query still reads only the first entry. A failed `bindUserRoom` still does not post the event or close the dialog. The follow and unfollow calls still call `hideLoading()` on success. The edge case that matters is a response arriving after the dialog is dismissed. That must still be dropped, and with `compose` the stream ends on the same lifecycle event as before, assuming `bindLifecycle` did nothing beyond applying the transformer. That assumption is worth a quick check.

A test should cover a few things. Each of the seven requests is disposed when the dialog's lifecycle ends, so a late success for `bindUserRoom` or `clearUserRoom` neither toasts nor posts an event. A success delivered while the dialog is alive still runs the existing callback, for example `getRoomUserInfoDetail` populating the views and `bindUserRelation` hiding the loading state. Finally, the project should build with no references to the old helper left in the touched files.